The map screen needs to read individual settings from the account's resource strings by key and react when they change. Today RetrieveResourceStrings only hands back resource strings through its existing lookups, with no way to observe a raw setting that may be absent.

RetrieveResourceStrings currently offers resourceString, which delegates to getStrings, and execute, which takes the first value from getStrings. Neither gives a nullable, continuously observed value for an arbitrary key. The map screen's view model is being wired up alongside other accessors (the Seller and UserDataResponse aliases, mapStateOf, cardReentryDismissed), and it needs settings as a flow it can hold in state.

I plan to map repository.resourceStore directly. I will unwrap the OptionalHolder, cast its value to ResourceStringResponse, and look the key up in entries. Each safe cast yields null when the store is empty or holds something else, so the flow emits null instead of throwing. I use map rather than the mapNotNull pattern on purpose, because consumers need to see the absent state and not just miss emissions. A test should cover three cases: an empty holder gives null, a populated response gives the entry, and a missing key gives null.